The background workers and the main activity talk to each other through bare message numbers. The news worker, for example, announces its start with 14 and its end with 15, or with 13 from inside its read loop, and the genre, station and player code do the same with their own numbers. Nothing ties a sender to the case that handles it, so a typo or a clash would go unnoticed. I want every message code to have a readable, shared name used by both senders and receivers. The values and the message behaviour must stay exactly as they are.

Today the news worker's run method posts raw integers to mHandler. It sends 14 with arg1 and arg2 both 0 right after setting its thread priority, before doing anything else. Every later exit sends 15 with arg1 0 and a distinct arg2: 1 when get_area returns null, 3 when the download fails, 4 and 6 at the cancel checks, 5 when the cache file can't be opened, 13, 15 and 17 at the per-section cancel checks, 14, 16 and 18 when UTF8 encoding fails, and 12 on the else branch. Success is 15 with arg1 1. The read loop is different. Its cancel check sends 13 with arg2 7, and its IOException path sends 13 with arg2 9. The class comment and the inline comment describe all of this only by number.

The problem is that these numbers mean something only because the activity's handleMessage switch happens to use the same ones. The genre worker uses 10 and 11, the station worker uses 12 and 13, the toast path uses 2, and the player handler uses 1, 2 and 3 in a separate switch. The values live in two places and nothing links them. A reader can't tell what 15 is without searching the activity.

I plan to give each code a name in one place. RunzLink owns the main handler, so that is where I'll put RUNZ_LINK_NEWS_START, RUNZ_LINK_NEWS_FINISH, RUNZ_LINK_STATION_START, RUNZ_LINK_STATION_FINISH, RUNZ_LINK_GENRE_START, RUNZ_LINK_GENRE_FINISH and RUNZ_LINK_TOAST_SHORT. The player codes go on RunzPlayerThread next to its mode values. The handler switches on these codes, so they have to be compile-time int constants. They also have to keep their current values, or any sender I miss would go to the wrong case. I could use an enum or per-thread constants instead. Both would break the switch-on-msg.what pattern or split each name across sender and receiver, so shared static finals are the smallest change that keeps behaviour identical.

One edge case needs care: the read loop's 13. It is the station worker's finish code, not the news worker's. In this pass I'm only renaming, so it maps to RUNZ_LINK_STATION_FINISH and the numeric value and routing stay as they are now. The new name makes the mismatch obvious in the source, and whether the news loop should report news-finish there needs its own look. The arg1 and arg2 values stay exactly as they are, including the numbering gaps, because the receiver may tell stages apart by them. The comments move from numbers to the names, including the note that start is sent first so the receiver always sees it.

Other places have to change with this. GenreThread and StationThread get the same treatment. The activity's switch cases and the toast posts from the Bluetooth connect thread use the names, and the comment there that points at "case 2" has to be reworded. The player handler's cases and mode assignments switch to RunzPlayerThread's names. Case 2 was commented as stop and case 3 as finish, so I need to check that the new player names really match what those modes do. I also need to search the whole project for any remaining obtainMessage or case with a literal that I've missed.

A test should confirm that each constant equals its old literal. It should also confirm that, for the news worker's early-exit paths, the posted message has the same what, arg1 and arg2 as before, especially the 13 from the read loop and the 15/1/0 on success. Finally it should confirm that the activity's switch still routes every code to the same case.